The quality-claim multiple-selection list ties its row layout to a hard-coded numeric resource ID. When resources change between builds, that number can point at the wrong layout or none at all, breaking the list. Rows should always use their intended layout.

QualituCliamMultipleAdapter passes the literal 2131558729 to the MyBaseAdapter constructor as its item layout. Android's build assigns resource IDs, and they shift whenever resources are added or removed. A fixed integer therefore holds only until the next resource change. After that it can inflate some other layout, and convert would then fail to find R.id.mCheckBox1 when it looks it up through getView. The rest of convert already uses symbolic references such as R.id.mCheckBox1, so the constructor argument is the odd one out.

The fix is to reference the layout symbolically as R.layout.item_qualitu_cliam_multiple, so the build resolves the ID. I still need to confirm that a layout resource by that name exists and contains mCheckBox1 and the other views convert binds. If it doesn't exist, it has to be created. A useful check is to inflate a row through the adapter and confirm the check-box view is found.